The payment-method picker dialogs on the VIP center screen and the whale-coin recharge screen get the chosen method's id by force-casting the clicked item to SelectBean. If the dialog adapter's item type is not SelectBean, picking a payment method crashes or picks the wrong channel. Both dialogs should read the id in a way that follows the adapter's real item type. Unused imports in the VIP center screen should also be cleaned up.

In VipCenterActivity, the item click listener on mDialogRVAdapter takes the generic `adapter` parameter, reads `adapter.data[position]`, casts it to SelectBean and stores its `id` in `viewModel.mPaymentMethod`. The mOpenVip observer later reads that value to choose the payment channel. MyWhaleCoinActivity does the same for the recharge dialog. The cast is needed only because the lambda's `adapter` is probably typed without its element type. It is checked only at runtime, so it breaks at runtime when DialogRVAdapter's item type moves away from SelectBean. The compiler cannot catch that. SelectBean is probably no longer what the adapter holds, since both screens stop importing it.

I could swap in a cast to whatever the current type is, but that stays just as fragile. Reading `mDialogRVAdapter.data[position].id` uses the adapter's declared element type, so the compiler checks the access and no cast is needed. I do this in both activities and leave the order of assignments alone. `mPaymentMethod` is still set before ordering, and in the whale-coin screen before the package amount is used. The unused TitleBar import goes too. A test should click each row in either dialog and check that `mPaymentMethod` equals that row's `id`.